The main screen tests do not check that the group, system message, sale settings and personal centre entries open their screens. A broken wiring on any of these buttons would go unnoticed. The suite should confirm that each of these four entries launches the right screen.

MainScreenTest already opens MainActivity for a given phone number through openMain and checks other behaviour, such as browsing people by catalog. It has helpers to click a view by id and to read the next started intent. Nothing in it yet covers the navigation buttons btn_group, btn_system_message, btn_sale_settings and btn_personal_center. A regression in any of their click handlers would therefore pass silently.

I want one test that drives all four from a single opened main screen. It pairs each button id with its expected activity class, clicks it, and compares nextStarted().getComponent().getClassName() with that class's getName(). A loop over two parallel arrays is cheaper than four near-identical tests. It also shows that the main screen still dispatches correctly after earlier clicks, because each launch should be consumed in order. The test should pin the exact target class for each entry. It should also depend on nextStarted returning launches in sequence, which probably holds but is worth a quick check. No production code needs to change.